In the login screen, the progress dialog field `loadingDialog6` and the handler field `handlerZ` have meaningless names. That makes the activity and its network callbacks hard to follow. They should get names that say what they are for, with no change in behaviour.

The activity holds one `LoadingDialog`, created in its setup, plus a `Handler` field. The separate callback classes reach both directly as package-visible fields. `LoginInitCallback`, `LoginSessionCallback`, `CheckCaptchaCallback` and `LoginResultCallback` show the dialog in `onStart`, and these and `CaptchaLoadCallback` dismiss it on failure or on a JSON error. They use the handler only to call `obtainMessage()`. The names `loadingDialog6` and `handlerZ` tell a reader nothing, so I am renaming them to `loginDialog` and `uiHandler`.

This is a pure rename. I am not wrapping access in getters, because that would touch every call site anyway and add indirection for no gain. Because the callbacks live in other classes, every reference in them must change in the same step, or the build breaks. Other files probably reference these fields too, so a project-wide search is needed. The callbacks obtain a message from this handler but send it through `activity.handler`. I am leaving that as it is, though it deserves a separate look. The build succeeding is the main check. A quick manual run should also confirm the dialog still appears and closes on failure.